FunCollageActivity keeps a thumbnail-maker object as an instance field, although it is only ever needed while building one thumbnail for a newly picked photo. This leaves a stale object on the activity and makes its state harder to follow. Narrow it to where it is used, without changing thumbnail behaviour.

Right now `thumbMaker` is a field of type `c` on the activity. Its only assignment is inside the branch that runs when `photoPaths` does not already contain the picked path. There it wraps the bitmap, calls `a(80)` to get a thumbnail, and the thumbnail is added to `thumbnails`. After that the field keeps pointing at the last helper and the bitmap it wraps, for no clear reason. What `c` does internally is unclear from its name, so I keep the call exactly as it is.

The fix is to drop the field and declare `c thumbMaker` as a local inside that branch. Before I do, I need to search the activity for any other reads or writes of `thumbMaker`. If none exist, nothing else in the class needs to change. Behaviour is the same: a repeat path still adds no thumbnail, and a new path still adds one 80-size thumbnail. A test should pin down that picking the same path twice adds exactly one thumbnail. Separately, I'm also dropping a stray blank line in `StickerPanel`'s field block as tidy-up.